Selection fields with radio options render wrongly. The per-option style is applied to the whole group again and again, so the individual option rows never get their styling. A field whose title arrives as a lowercase or mixed-case "null" also still shows a label. Option rows should be styled, and any casing of NULL should hide the label.

In the loop that builds each radio row, the code calls UTILITY_INSTANCE.applyStyle on linearGroup on every pass, and a comment even notes that the style goes to the group and not the row. So each row is added unstyled, and the group gets the same style once per option. The fix is to pass the row itself to applyStyle before linearGroup.addView(row). That matches what the surrounding code clearly intends. I drop the misleading comment with it.

Separately, the title check uses equals("NULL") in three places: the right-gravity for the label in custom mode, the lltemparams gravity, and whether the label is styled and added to the container. Other code in the project already compares against NULL with equalsIgnoreCase, for example the image-not-found label. I make all three checks case-insensitive so they stay consistent with each other. Otherwise a "null" title could get no gravity but still be added. A test should check that a field with a lowercase null title shows no label, and that each radio row carries the style.